The product detail screen's Java code uses bare magic numbers where the Android framework already has named constants. The API-level checks around the status-bar tint are written as raw integers, and the attribute and package popups are placed with a literal gravity value whose meaning has to be explained in a comment. This makes the code harder to read and review. The goal is for these spots to say what they mean directly through the platform's own names, with no change in behaviour on any device.

Right now the product detail activity tints `statusView` with `trans_grey_lighter` only when `Build.VERSION.SDK_INT` is at least 21 and below 23. It also opens the attribute popup and the package popup with `showAtLocation(..., 80, 0, 0)`. Someone reading 21 and 23 has to remember these are Lollipop and Marshmallow. The 80 only makes sense because of the nearby comment saying it is `Gravity.BOTTOM`, and the second popup call has no such comment. Nothing is broken. The problem is that the intent sits in comments and in memory instead of in the code.

The simple fix is to swap each literal for its framework constant: `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` in the version check, and `Gravity.BOTTOM` in both `showAtLocation` calls. These constants have exactly the same values, so the comparisons keep their bounds (inclusive lower, exclusive upper) and the popups still anchor to the bottom. I would rather use these than define local constants or a helper, because the platform names are the ones any Android reader already knows. I'll shorten the gravity comment so it no longer explains a number. The file probably needs an `android.view.Gravity` import if it doesn't already have one. The store classify screen gets the same cleanup: its `19` check becomes `KITKAT` and `0x4000000` becomes `FLAG_TRANSLUCENT_STATUS`.

Because the values are identical, there is no new edge case. The one risk is a typo, such as picking the wrong version code or the wrong gravity. A useful check is that the status view tint still appears only on API 21–22, and that both popups still slide up from the bottom with the background dimmed and restored on dismiss.